The camera activity's field list has drifted. Several members appear to be declared but never used: one BillingManager field, four PreviewLayoutManager fields under different names, a scene effect adapter, an ISO colour adapter, and a folder preference helper. A "handles switch camera" comment sits above an unrelated layout field. A comment in the collage/recording check names a variable that the check does not use. Readers are misled about which objects the activity holds and what the guard does. The wanted outcome is the same runtime behaviour, with no dead fields and with comments that describe the code they sit next to.

The activity declares a very large set of fields, and several look unused. `cameraHelper` is typed as BillingManager. `panelController`, `activityHelper`, `modeHelper` and `compassSensor` are all PreviewLayoutManager, and the name `compassSensor` suggests something it is not. The others are `sceneAdapter` (the fully qualified EffectListAdapter), `isoAdapter` (ColorListAdapter) and `folderHelper` (FolderPreferenceHelper). Each one needs a full search of the file to confirm nothing reads or assigns it, including inner classes and lambdas. Before I drop any of them I also want to check for reflective or same-package access. These fields are package-private, so another class in the package could reach them. That still needs a look.

The comments are the second problem. "// handles switch camera" currently sits above `colorTempLayout`, which is a colour temperature container and has nothing to do with switching cameras. It also has odd indentation. The field that actually serves as the switch-camera control is probably `imageView`, whose name tells a reader nothing. The least invasive fix is to move the comment so it documents `imageView`. I am not renaming the field here because renaming a widely referenced field is a larger change with more risk. In the recording guard, the early return fires when `CameraApplication.flagL` is false. The comment after it says "canRecord is always true here", but the condition that follows tests `flagL && collageEnabled`. The comment should name `flagL` so it matches what the guard really establishes.

I considered deleting the now-redundant `flagL &&` in the second condition, since it is always true at that point. I am not doing that. This task is about documentation and dead declarations, not control flow. Leaving the expression alone keeps behaviour identical, and the corrected comment already explains the redundancy. I also do not want to touch the imports in this pass without checking them. If BillingManager, FolderPreferenceHelper, ColorListAdapter or PreviewLayoutManager have no other uses in the file, their imports become unused. They should be removed to avoid lint warnings, but only after confirming no remaining reference. EffectListAdapter was written fully qualified, so it probably has no import to clean up.

The edge case to watch is a field that is assigned somewhere but never read. For example, something like `folderHelper = new FolderPreferenceHelper(...)` could exist in `onCreate`. If so, removing the field also means removing that assignment. I must make sure the construction has no side effect the app relies on, such as registering a listener or initialising preferences. If it does, I keep the call and drop only the storage. The same check applies to any PreviewLayoutManager that might be constructed and then forgotten. A compile of the module will catch any missed reference, since the field will no longer resolve.

There is no behaviour to pin down beyond "nothing changes". The useful checks are that the project builds, that existing tests still pass, and a manual smoke test of the flows near the touched code: switching cameras, the scene and ISO panels, and starting a recording with collage on and off. With collage on, recording should still return early when `flagL` holds. With collage off, recording should proceed.